In the screen that lists everyone's records, the requests sent to the "hinatural" endpoint have the viewer and the viewed person the wrong way round. The logged-in user's id goes out as "uid", and the id of the person being browsed goes out as "userId". The same mix-up appears in the initial load, the refresh and the paging requests. Tapping a record, or opening a special record, also passes the wrong person's id onward. Lists and detail screens should show the browsed person's records and treat the logged-in user as the requester.

In three places the activity builds a RequestParams for the "hinatural" URL with "userId" set to personuid and "uid" set to person.getUid(). One is the first load with a 30000 ms socket timeout and 20*1000 cache expiry. One is the reset path that sets pagenum to "1". The third is a later load-more path. In each place the two ids are swapped. person.getUid() is probably the logged-in user and personuid the person being browsed. The server therefore gets the pair reversed and returns the wrong owner's records, or judges visibility from the wrong side. The item click handler in circleonclickitem passes person.getUid() into Viewrecorddetails, so the detail view opens under the viewer's id rather than the record owner's. The branch where isornojd equals "1" starts myrecordspecial with personuid1. That is a different field, and it is unclear why it exists separately from personuid.

I'll swap the two values in all three request builders so they stay consistent. A fix in only one of them would make page two disagree with page one. Everything else about those requests stays the same: the "count" parameter, the timeouts and the cache settings. Both navigation paths will use personuid, so the details and the special record view are tied to the browsed person. I'm not removing personuid1. Other code may still read it, and I still need to check where it gets assigned before deciding whether it can go.

Edge case: when a user browses their own records, both ids are the same, so nothing changes for them. A test should browse another user and check the query strings for first load, refresh and paging. Each should carry userId equal to the logged-in uid and uid equal to the browsed person. A second check should confirm that the "uid" extra passed by the item click and by the special-record intent equals the browsed person's id.